The lesson player screen and its notification service are hard to read because several names are misspelled or misleading. The seek-refresh method is misspelled, the audio manager field name is garbled, and the forward-skip step is called an "up" time. The alarm and notification ringtone setters have names that don't say what they set, and the volume method reads like a manager class rather than something that opens a dialog. The fullscreen locals and the notification's remote views field are similarly unclear. Please give them clear, accurate names with no change in behaviour.

The activity drives playback through the shared player in the notification service. A runnable named run calls upadeSeek, which moves seekVoice to the current position and reposts run, so the time labels refresh on a 100 ms cycle. The forward button steps by upTime and clamps at the duration. The bell dialog's alarm and notification entries call setWarning and setNotified. The sound icon calls voiceManager, which opens a dialog whose seek bar reads and writes the music stream volume through the public static mangeAudio. The fullscreen toggle hides and shows two rows held in locals called rtlabzar and rtlmusp, and swaps the icon on a view held in sizefull.

None of this is broken. The trouble is that the names get in the way. upadeSeek is a typo. mangeAudio is a garbled "manage audio". upTime is the forward step, not anything "up". setWarning sets the default alarm sound, and its own comment says it matches setRing apart from the alarm flag and type. setNotified sets the default notification sound. voiceManager shows a volume dialog. The rtl locals are unclear abbreviations. In the service, reView holds the notification's RemoteViews, and picIntent is a drawable resource id, not an intent.

I'll rename each one to what it actually is: updateSeek, audioManager, forwardTime, setAlarm, setNotification, showVolumeDialog, rtlTool and rtlPlay (matching their layout ids), imgFullscreen, remoteViews and picId. I'll keep the layout id R.id.sizefull as it is. Renaming it would touch the XML and the generated R class for no gain, and the Java variable is what readers meet. The same goes for the drawables, the Persian toast strings and the fullscreen flag: all stay exactly as they are. I'm also not reworking the static-field coupling between the activity and the service. That is a larger design change, and mixing it into a rename would hide any behaviour change among the textual edits.

The public static fields cross class boundaries, so every reference has to move with them. The service calls requestAudioFocus through the audio manager field in both the Android O branch and the legacy branch, and it updates the togglePlay icon through the remote views field. The activity's togglePlay handling uses the remote views field in both the pause and the start paths. The test helper notificationView applies the remote views field as well. The method renames recur too. setAlarm and setNotification are each wired from two places: the inline listeners and nextPermission's dialog. updateSeek is called from the runnable and from onCreate. Comments that quote the old names also need fixing, so they don't point at things that no longer exist: the runnable's doc comment, the note about voiceTool having to run first, and nextPermission's note about which setters read the copied file. Beyond that, any other reference across the project probably still needs a search before I call it done.

The edge cases are about keeping logic identical. The forward clamp must still compare current position plus the step against getDuration and seek to the duration otherwise. The volume dialog must still pass flags 0 so no system panel appears. The WRITE_SETTINGS early return in both setters must stay untouched.

As for tests, the existing notification test should keep passing unchanged apart from the field name. Worth pinning: after a pause, the inflated notification view shows the pause icon and after a resume the play icon, and a forward skip near the end lands exactly on the duration. Those are the behaviours most exposed to a careless edit during the renames.